When the request for the programs now on air fails, the channel list retries right away instead of waiting, so a persistent failure turns into a tight loop of requests. Separately, removing the last channel from a category that holds only one channel computes a selection position of -1. Failed refreshes should wait for the normal polling interval, and removal should always leave a valid selection.

In the presenter, the error callback of the current-programs update marks `mLastChannelsUpdateEvent` as COMPLETED and calls `scheduleChannelProgramsUpdate()` directly. That call probably starts the next request at once, so an ongoing failure (no network, server down) hammers the backend. Instead of adding backoff inside `scheduleChannelProgramsUpdate()`, which would also affect the success path, I want the failure branch alone to post `MESSAGE_SCHEDULE_CHANNEL_PROGRAMS_UPDATE` on `mMessageHandler` with a delay of `MILLIS_IN_MINUTE * DELAY_CHANNELS_UPDATE_CHECK_IF_AVAILABLE_MINUTES`. Refreshing still never stops, but it follows the polling cadence. I still need to check that the handler maps this message back to scheduling the update, and that pending messages are cleared when the presenter goes away.

The two removal paths share one bug. When the removed item is at or past `getCurrentCategoryTotal() - 1`, they choose `total - 2` whenever total is greater than 0, so a category of one gives -1. Changing the guard to `> 1` yields 0 for totals of 0 and 1, and total 2 still gives 0. Related changes in the adapter and fragment handle a null item list, clear a stale adapter, and stop the live-time task on detach. Tests should show that a failed request is not repeated before the delay, and that removing the only channel selects 0.